The holiday and drink apply screens pass the list type as bare literals. Holiday uses 0, 1 and 2, and drink uses "audit", "carry" and "ended". These values are repeated across the index screens, list presenters and detail screens, so the meaning of each value lives only in comments. Every screen should refer to each type by a descriptive name, so the callers and the branches that read the type cannot drift apart.

Today HolidayIndexActivity starts HolidayApplyListActivity with 0, 1 or 2. The list presenter branches on those same integers to choose among getHolidayDealList, getHolidayDealingList and getHolidayFinishList, and it shows status_name for type 2 and deal_status_name otherwise. HolidayApplyDetailActivity and its presenter repeat the integers to choose the detail API and the bottom bar. That includes the getIntExtra default of 0, which enables the approve and reject buttons. The drink flow does the same with strings. Comments such as "List type 2 shows the record's own status" only explain the literal after the fact.

I plan to give HolidayApplyListActivity and DrinkApplyListActivity named companion constants for leader approval, waiting approval and finished. The list activity already owns start(), so that is where callers look. I will keep the existing values so intent extras and behaviour stay the same. An enum would be cleaner, but it would change the extra's type, and I don't want that in a rename. Every use site has to change together: the index activities, the list presenters, the detail activities and the holiday detail presenter, with imports where they are needed. The detail default should use the leader-approval constant, so a missing extra still behaves as before. A test should confirm that each index entry still reaches the same API call and bottom-bar state as it does now.